On first launch, the splash screen shows its own region-forbid notice and consent dialog. These duplicate the app's existing privacy dialogs, so there are two copies to keep in step. The splash should use the standard privacy dialogs for both cases and still go on to the home screen once the dialog is closed.

Today, when is_first_enter is still true, the splash picks a dialog by region flag. With is_upn_forbid_pai it shows showForbidDialog, a full-screen notice whose button only dismisses and leaves is_first_enter set. With is_upn it shows showUmpDialog, which shows the privacy2.txt text and has agree and decline buttons that both clear the flag. Otherwise it goes straight to startHomeActivity. Both dialogs are built through a private setUpConsentDialog frame that probably repeats what the general privacy dialogs in DialogHelper already do. I will point the two branches at showPrivacyDialog and showPrivacyAgreeDialog. Then I can delete showForbidDialog, showUmpDialog and setUpConsentDialog, rather than keep a second frame that can drift from the first.

The dismiss chain depends on both replacements returning the shown Dialog, so I still need to check their signatures. I also need to check that they keep the current behaviour: the forbid case should not clear is_first_enter, the consent case should record the choice, and neither should be cancelable, since the dismiss listener sends the user home. Other callers of the deleted methods need a search, and the comment in the consent-step class that names showUmpDialog should name the new dialog instead. A test should cover three cases on first enter. With the forbid flag set, and with the consent flag set, the right dialog appears and dismissing it starts home. With neither flag set, home starts directly.